When a teacher opens an existing link notice for editing, the editor should show the notice's text. A link notice carries both a page address and its text, and it is easy for the text box to come up empty or stale, so a resave could silently wipe what parents read. Nothing in the notices tests guards this today. I want a test that locks in this behaviour.

The notices tests already cover adding a notice and checking what is sent to /api/Message/AddNoticeNew. Nothing checks the edit path for a link notice, meaning a record with a Uri as well as a Title. As I understand the flow, the notice's web page opens AddMessageNewActivity with a serialized MessageRecord under the "data" extra and "edit" set to true, and a link notice keeps its text in CONTENT. The risk is that the editor treats a record with a Uri differently and fills the content field from somewhere else, or leaves it blank. I still need to check how the activity reads CONTENT when Uri is set. Since I am changing no production code, the test records the current behaviour, and it should hold if I read the activity correctly.

I build the intent the same way the page does, with a Bundle holding the record and the edit flag, rather than calling the activity's internal setters. That way the test exercises the real unpacking of the extras. I wait for the title "安全教育周" to appear so I know the form has been filled. Then I look up R.id.edit_content from the root view and assert that its text equals CONTENT exactly, "本周开展安全教育". The test needs the MessageRecord import.